The search screens' view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That helper name is unclear and its arguments run in an unexpected order. The lookups should use a clearly named helper with the root view passed first. The reason is readability and consistency across the binding classes.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource, casts the result of `ViewBindings.a(id, rootView)` to the expected view type, and breaks out on null so the missing id can be reported. The name `a` says nothing, and the argument order (id, then root) differs from the usual view-lookup convention. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`. I'll keep the casts, the null checks and the check order unchanged, so which id gets reported when several are missing stays the same. A wrong view type still throws ClassCastException.

The same pattern repeats in the file, image and member search bindings, plain and "Fun" variants alike, and probably in more bindings. I have to change every call site together and confirm that `findChildViewById` exists with the (View, int) signature. Once it does, searching for `ViewBindings.a(` should find nothing. A test should confirm that binding succeeds on a complete layout. It should also confirm that dropping a single view, such as `rv_files`, still breaks out of `missingId` with that id set.